The paging helpers for SmartRefreshLayout only accept a non-null Collection<Any> and call the layout through unclear one-letter methods. Callers pass nullable response data, often forced with !!. The helpers should accept any element type and a missing list, and call the layout's readable finish methods.

Today refreshState and loadMoreState take a non-null Collection<Any>. They compare list.size against pageSize, which defaults to 10. A shorter list calls N() or E(), and an equal or longer one calls O() or g(). Those names are unclear. Judging by how callers use them, they map to finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Because the parameter is non-null, callers that hold nullable response data must force it with !!. Some, like HistoricalFeedbackViewModel, even pass a type argument explicitly.

I'll make both functions generic over T and take Collection<T>?. A null list counts as size 0, so it falls into the no-more-data branch, the same as an empty list. That is the sensible reading of "nothing came back." The callers' else branches move to finishRefresh and finishLoadMore as well. Tests should check the boundary: exactly pageSize items still means more data, pageSize minus one means no more, and null means no more.